The comments screen no longer matches the shared data-helper and result APIs that the rest of the app now uses. It should build its request parameters and read server error text the same way the other screens do, so that it compiles and reports load failures consistently.

Right now CommentsActivity starts its comment request from DataHelper.getBaseParams() and adds cid, count (PAGE_SIZE) and prodid. When the response is not usable, it sends MSG_LOAD_ERROR with jsonAttendance.getMessage(), or null when the result is missing. Other screens, such as HotFragment and SocialFragment, use DataHelper.createParams() and are moving to getResultDesc() on results. This activity should follow the same convention rather than keep a helper name and accessor that the shared code is probably dropping.

This is only a rename at two call sites, so I'm not adding an adapter or a fallback. The null check on jsonAttendance stays as it is, so a missing result still sends a null error. The MSG_APPEND_LIST versus MSG_REFRESH_LIST choice based on cid > 0 is left alone. I still need to check that createParams() with no arguments puts in the same base keys that getBaseParams() did. A test should confirm that the request still carries cid, count and prodid, and that the server's description text arrives in MSG_LOAD_ERROR.